ClipApplyCommand gets its PiP clip type check from app.background.TimelineClipUtils. That helper lives in an app-level package, so the editing command depends on app code just to ask what kind of clip it holds. The check should come from the movie package, beside TimelinePiPClip and the other clip types, so the editing layer stops depending on the app layer.

When ClipApplyCommand applies a clip, it reads the clip's end time. It then asks TimelineClipUtils.isPiPClip whether the sub-clip's timeline clip is a PiP clip. If it is, the command casts it to TimelinePiPClip and uses getOriginalDurationUs so the trim window stays inside the source's duration. The logic is sound. The problem is where the check comes from: an app.background class, while the imports around it are from com.torletro.cheetah.movie or the videoaddesigner editing packages. I want the type check in the movie package as ClipTypeChecker and the command to call ClipTypeChecker.isPiPClip instead. I could keep TimelineClipUtils and just move it, but a small checker class named for its job reads more clearly next to the clip types.

Behaviour must not change. Callers still cast after checking, so isPiPClip must return true only for clips that really are TimelinePiPClip, or the cast can fail. It also needs to keep its current behaviour when the timeline clip is null. Other callers of TimelineClipUtils probably need the same switch. A unit test should confirm isPiPClip returns true for a PiP clip and false for other clip types, so the trim branch runs only when it should.